In the SSO sign-up and SSO login background flows of the authentication dialog, the message that tells the handler the request has finished is held in a variable called `dataMsg2`. The name says nothing about its purpose. It should read clearly next to `msgLoginSuccess`, so the flow is easier to follow and maintain.

Both the SSO sign-up path and the SSO login path do the same thing. They call `auth.signUpWithSso` or `auth.loginWithSso`, log the result, and send a `Message` with `what = 2` to `handler`. Then they build `msgLoginSuccess` for the main class. The first message is named `dataMsg2`, which only repeats the what-code and suggests it carries data, which it probably doesn't. I'm renaming it to `msgRequestFinished` in both places so it follows the `msgX` pattern already used by `msgLoginSuccess` and says what it signals.

Behaviour stays the same: the message is still created, gets `what = 2`, and goes to the same handler in the same order. The variable is local in each block, so nothing outside needs updating. I'm leaving the bare `2` alone and not adding a named constant, because the handler's switch would need a look first and that is beyond a rename. There is no new behaviour for a test to pin down. At most, an existing test should still see `what == 2` arrive before the login-status message.